When a user with an unpaid borrow order tries to get credit, the borrow confirm screen shows a dialog saying the loan must be repaid first. Its "去还款" (go repay) button does nothing. The button should take the user straight to their list of bills to repay.

In BorrowEnsurePresenter, the credit path first checks whether CommonDataManager.getStatistics().remainRepayAmount is above zero. If it is, it opens a two-button dialog with the text "需还清借款订单才可授信". The "去还款" callback is an empty lambda, so tapping it only closes the dialog, and the user has to find the repayment screen by hand. Otherwise the presenter calls CreditActivity.go(activity, 1). The fix is to have the callback open the bill list with RepayListActivity.go(activity), using the same activity reference the else-branch passes to CreditActivity. I am not opening the repay-confirm screen for one bill, because the user may have several bills and the list already handles choosing one. This needs an import of com.sollalia.wxb.ui.repayment.RepayListActivity.

The "取消" button keeps its null handler. The credit branch for a zero remaining amount stays as it is. A Robolectric test should seed an account with a remaining repay amount, reach this dialog, and tap "去还款". It should then assert that the next started activity is RepayListActivity.